The order-submit screen's quantity picker needs to report count changes through a general value-change listener interface instead of the old count-specific one. That way the quantity listener can be attached to the new picker widget and keep the price refresh working.

Right now QuantityChangeListener implements CountChangeListener and overrides onValueChange(int count). If the count differs from WeShopOrderSubmitView.getCurrentQuantity for the picker's view, it sets the loading state, and PriceUpdateRunnable clears that state after a fetch. The new MyRange picker accepts a ValueChangeListener through setOnChange and calls onValueChanged(count) only after its own checks pass. Those checks reject values below 1, values above the max when a max is set, and values equal to the current count. So the old listener type cannot be handed to it.

I could wrap the old listener in an adapter. A more direct option is to switch QuantityChangeListener to implement ValueChangeListener and rename its override to onValueChanged. The body stays the same, so the quantity comparison and loading behaviour are unchanged. Whatever creates the listener probably needs to pass it through setOnChange now. Any other CountChangeListener users need a look.

A test should confirm two things. First, a plus or minus press in MyRange reaches onValueChanged and triggers loading. Second, setCount does not notify the listener.